Several device-settings screens each carry their own private copy of the same small helper. It parses what the user typed into an integer and treats anything unparseable, such as letters or a number too large for an int, as -1, so that the range checks reject it. These copies are identical and have to be kept in step by hand. If one of them drifts, one screen starts treating bad input differently from the others. We want one shared lenient-parse routine that all these screens use. The accepted ranges and the messages users see should stay exactly as they are.

Today this activity parses each of its four input boxes through a private static toInt. It wraps Integer.parseInt and returns -1 on NumberFormatException. The three command builders then check the four values against their own bounds: 500 to 50000, 10 to 1000, and 1000 to 3000. Because every lower bound is non-negative, -1 always fails the check. That is the whole point of the sentinel: garbage text never gets as far as the hex encoding. The same method, with the same comment, also sits in the RFID parameter screen, the ultrasonic screen and the motor screen. All of them rely on -1 being refused by their checks. The RFID block number starts at 0, the ultrasonic ranges start at 0 or 50, and the motor ranges start at 10.

The duplication is the real problem. Nothing is broken yet, but four or more copies of a parse-with-fallback rule are an invitation for one screen to change its fallback, for example to 0. That would quietly let bad text through in places like the RFID block field or the ultrasonic 0–100 field, where 0 is a valid value. The rule belongs in one place.

CommUtil in com.rennotec.manager.modulepublic.utils already lives in the shared module these activities import from, next to FastClickLimitUtil. So I'll put a public static toInt there with exactly the current semantics: Integer.parseInt, and -1 on NumberFormatException. Then I'll switch every call site to CommUtil.toInt and delete the private copies. I could instead have pushed the helper up into BaseNmActivity, but these helpers are stateless string utilities, not activity behaviour. A static utility also keeps the calls usable from non-activity code. I'm keeping the method name toInt so the call sites read the same as before and only pick up the class qualifier. I still need to confirm that CommUtil doesn't already declare a toInt with different behaviour, because adding a second one would clash or change the meaning.

The edge cases have to behave exactly as before. Empty strings are rejected by the "请输入完成" or "请依次输入数值…" guards before any parsing happens. If one did reach toInt, parseInt would throw and we would get -1. Leading "+" or "-" signs are handled by parseInt as they are now. So "-5" yields -5 and fails every range, and "+160" yields 160 and passes. That is unchanged. Values longer than int range yield -1. Whitespace is not trimmed, so " 160" still becomes -1 and gets refused. I'm deliberately not adding trimming here, because that would change behaviour.

Every activity that had the private copy needs the new import, the qualified calls, and the removal of the copy, including files beyond these four if any still define their own. A unit test on CommUtil.toInt should pin down the following: "160" gives 160, "abc" gives -1, "" gives -1, "99999999999" gives -1, "-5" gives -5, and " 7" gives -1. That locks the sentinel contract that all the range checks depend on.